The language picker in InitLanguageSetFragment keeps the chosen locale in a vague local variable named `lan`. BleDevAdapter exposes a Hungarian-style `setmDevices` setter. Both names read poorly. I want clearer, conventional names with no change in behavior, so the onboarding and Bluetooth code is easier to follow.

In the click handler of InitLanguageSetFragment, `lan` starts as null. The switch on `index` then sets it: case 0 takes `LanguageUtils.getCurrentLanguage()`, and cases 1 to 3 take "zh_CN", "zh_TW" or "en". The value is stored under "myLocale" before `XDroidConf.changeAppLanguage(context)` runs. The values are locale tags, not bare language names, so I am renaming the variable to `locale`. It is a purely local rename, so nothing else depends on it.

The null start value stays as it is. If `index` is outside 0–3, null is still written to "myLocale", which is exactly what happens today. The same naming cleanup covers BleDevAdapter. `setmDevices` becomes `setDevices`, and its one caller in FootSetActivity has to change with it. Other callers probably don't exist, but I'll search the project to be sure before building. No behavior changes, so no new test is needed beyond checking that it compiles.